The download model classes have numbered names, DownloadTask2 and DownloadTask3. From the name you cannot tell which one is a course group and which one is a single lesson video. Give them names that say what they hold. Callers across the app, including the "My" page download badge, should keep working exactly as they do now.

In the "My" fragment, the download badge sums several sources. One of them is the list returned by TaskDatabaseManager.queryTaskList(userId, account), typed as List<DownloadTask3>, and the loop counts the tasks whose status is not 4. DownloadTask3 is the per-lesson video record. Other places use it with getFilePath, getLessonName and getWatchTime. DownloadTask2 is the group record keyed by getGroupId. The numbering hides that split, which is why I'm giving them descriptive names, VideoTask and GroupTask.

This is a pure rename. I'm not adding aliases or wrappers, because leaving two names for one type would bring the confusion back. In this fragment only the import and the declared list type change, and the counting logic stays as it is. The manager's return types, the DownloadListener callbacks (onTasksLoaded, onAllPaused, onAllQueued), the other fragments, the player activity and AccountTest all have to change together, or the build breaks. The existing tests should keep passing unchanged apart from the type names. Ideally they still pin down the badge count, skipping state-4 tasks and treating a null list as zero.